The channel picker dialog and the channel list page are supposed to show channel names that match the current work stage. Right now they label channels using the active drone instead. Both screens should derive their names from the sortie stage, so the labels agree with what the operator is doing.

Today ChannelPickerDialog builds its names by passing the context, the channel_name string array, DroneModel.getActiveDrone() and DroneModel.isConnected() to ChannelNameProvider.fillChannelNames. ChannelFragment.localizeNames calls the same helper with DroneModel.activeDrone. The helper's third parameter is now the sortie stage, so both call sites need to pass SortieState.getStage() and keep the connection flag. That means importing app.log.SortieState in each file. Changing only one screen would let the dialog and the list drift apart.

The helper probably works with nullable arrays. I'll cast the input to Array<String?> and cast the result back to Array<String>. That only holds if the helper returns one entry for every input slot and never puts a null in one, which I still need to check. The dialog keeps entry 0 as "none" with value 0, and names and values must stay index-aligned. A test should switch stages and check that both screens get the same name for each index.